A folder's cover and photo order come out wrong. When a cover path is chosen for a folder, the cover ignores it and falls back to the first photo. Sorting also changes with the "include video" setting when it should not. The order should be the stored sort order, ascending, whatever the video setting is. A chosen cover should win.

Today `MediaFolder` keeps two notions of the chosen cover. The constructor is given a `selectedPath`. Yet `hasSelectedPath`, `getCover` and `setSelectedPath` all read or write `settings.path`, and the javadoc even admits that the constructor value is ignored. So a folder built with a chosen path still gets its first sorted photo as cover. On top of that, `settings` is probably reloaded from preferences by `loadSettings`, which could overwrite or clear that path. I'll make the `selectedPath` field the single source for all three methods and leave `settings.path` alone.

In `sortMedia`, `MediaSorter` gets `settings.includeVideo` as its constructor argument. That flag seems to act as the sort direction, so toggling video visibility flips the order. The settings hold no direction, so I'll always pass `true` for ascending and document it. I still need to check that `true` does mean ascending in `MediaSorter`.

A test should check name, date and size order with include-video off and on. Size falls through as the default case. It should also check that a non-photo file is left out, and that the cover is the first photo unless a path was given to the constructor.